Course reading progress shows the wrong position. When a member has read a lesson more than once, the saved position shown for that lesson comes from the oldest read record instead of the most recent one. Users want to resume where they last stopped. Separately, loading a course crashes when a lesson has no file URL. Such a lesson should just get no cover image while the others load normally.

getCourseReadPositions queries course_read_record ordered by last_read_time DESC and puts each row into a SparseArray keyed by lesson_no. Later puts overwrite earlier ones, so with a newest-first order the oldest record is the one kept. The doc comment even describes this. The fix is to flip the order to ASC so the newest read wins. I could instead keep DESC and skip lessons already present. Flipping the sort is simpler and needs no extra lookup. The doc comment should change to match. A test should save two records for the same lesson with different last_read_time values and check that the newer position comes back. It should also check that deleting a member's records now removes both rows.

In the cover-URL code, lessonUrl.lastIndexOf(".") throws when lessonUrl is null. A lesson with no file URL is probably valid, so a null URL should act like one with no dot and give lastDotIndex -1. Then the existing lastDotIndex > 0 check leaves the cover unset. The test should include a lesson with null URLs and check that the other lessons still load and get their download rows.